The workspace list composable relies on a download-specific helper just to decide whether a header title is present. The workspace picker sheet now reuses this list. It should work without that download utility and still show the header only when a title is given.

Right now `WorkspaceSelvoLinContent` imports `util.DownloadChecks` and calls `hasValue(headerTitle)` to decide whether to draw `SelvoLinHeaderItem`. A download-checking utility is the wrong dependency for a generic workspace list. The new sheet content in `app.lantarix.sheet.ui` calls this composable for `ModeType.WORKSPACE`, and that makes the coupling stand out. I plan to take `hasValue` from `app.text.StringUtils`. I'll import it under the alias `DownloadChecks` so the call site stays as it is. The alias name is misleading, so it is worth renaming later. I still need to confirm that `StringUtils.hasValue` treats null, empty and blank strings the same way the old helper did.

`headerTitle` is probably a nullable `String?`, and `hasValue` probably gives the compiler no smart cast. So passing it as `title` needs `headerTitle.orEmpty()`. Inside the guarded branch that is harmless. A test should check that the header and close control appear for a real title and stay hidden for null or empty titles.